The PPI tests do not reach the questionnaire the way an officer does. They write the app preferences by hand, insert a capres row with made-up values, and start the PPI screen directly with extras that happen to match. So they would keep passing even if the member screen stopped sending those extras or stopped blocking an incomplete capres. The tests should follow the real path instead: login, branch sync, the member's screen, then its PPI tile. They should also cover what happens when the officer declines to start a new PPI.

Right now the `open(catatan)` helper in PpiTest logs in once, simulates a location fix, and inserts a `pengajuan` row. It then fills `kode_pengajuan`, the branch code and name, and `lat`/`long` into preferences by hand and starts `ppi` with `namaagt`, `clientid` and `id_pengajuan` that I assembled myself. The capres row uses values like '001.0001', 'TIDAK', '3' and 'BAIK'. Those are probably not what the capres form actually stores. `anIncompleteCapresKeepsTheFormClosed` opens `ppi` with an empty catatan and expects the "Maaf, silahkan input dan lengkapi form capres terlebih dahulu" message on the PPI form itself, with `kawin` hidden.

The trouble is that everything between the member's screen and the PPI form is bypassed. If `agt_detil` built its intent differently, or the state the real flow leaves behind differed from what I wrote into preferences, these tests would not notice. The incomplete-capres check has the same gap. I want the officer's real path: `load_pengajuan` runs the branch sync until "Proses Sinkron Semua Data Selesai", then `agt_detil` opens as the capres list would open it, and the PPI tile gets tapped. The intent `agt_detil` produces is what I then hand to `ppi`. I also assert that its three extras are the member's name, client id and application id, so the handoff itself is checked.

I could keep starting `ppi` directly and only add an `agt_detil` check in a separate test. That would leave the other tests trusting preferences I invented. Routing every test through one helper keeps a single source of truth for how the form is reached. The sync runs only inside the first-login branch, so it happens once per test run of the helper, not on every reopen. The capres row should look like the capres form leaves it. That means filling `groupid` with '2' to match the `groupagt` extra, using label-style values such as 'PINJAMAN UMUM 1', 'Tidak Pernah' and 'Sama', and using a real-looking catatan ("Usaha warung") instead of "ADA". I also switch to member 012/0101/003, NUR HASANAH, probably one that fits the synced branch data. That ripples into the expected photo file name `Foto_Anggota_PPI_012_0101_003_…`, the confirmation text via `NAMA`, and the `ID`.

With an empty catatan, the helper now asserts that `agt_detil` shows the incomplete-capres message and that `nextScreen` is null. It returns null, since there is no PPI form. That turns the old test into a precondition inside the helper. So the test becomes `anIncompleteCapresDoesNotOpenThePpiAndDecliningANewOneClosesIt`. It first calls `open("")` for the gate, then opens with a real catatan, presses the negative button on the "Yakin ingin menginput PPI" dialog, idles, and expects the form to be finishing with no `ppi` row written.

One edge to handle: the sync leaves its own dialog behind. So I reset `ShadowDialog` before starting `agt_detil`, making `getLatestDialog()` in the decline test the PPI confirmation and not something older. The delete-then-insert of the `pengajuan` row on every call still matters, because reopening tests call `open` several times. The dialog cast needs `androidx.appcompat.app.AlertDialog` and `DialogInterface`.

The tests should pin down four things. An incomplete capres never opens the PPI from the member screen. The member screen passes exactly name, client id and application id. Declining a new PPI closes the form without writing to `ppi`. The existing answer, reopen, photo and signature tests still hold when reached through the real flow.